This screen, and several other screens that show confirmation dialogs, no longer line up with the shared helpers they call. The dialog builder, the coroutine request helper, the VIP level accessor and the camera service's format and mode setters have been cleaned up. The call sites here still use the old suffixed builder methods, the old `success` callback name and property-style access, so the module does not compile. The upload settings screen should build again against the current APIs. Every dialog, upgrade prompt and format or mode switch must behave exactly as it does now.

Today the upload settings activity builds its `CommonDialog` prompts through builder methods with an unclear `_2` suffix: `setContent_2`, `setPositiveText_2`, `setPositiveRun_2`, `setNegativeText_2` and `setNegativeRun_2`. Those prompts cover the paid-video prompt, the paid-HD and ultra-HD prompts, and the Sony mode-switch confirmation. It runs `lifecycleScope.request` with a named `success` lambda in two places. One refreshes `tvVideoUploadStatus` to "未上传" or "已上传". The other shows the "请在PC端上传" toast. It reads `VIPLevel.level`, and it assigns `CameraServiceManager.getInstance().format` and `.mode` as Kotlin properties. The shared APIs behind all of these have moved to plain names, so none of these calls resolve any more.

The builder rename is mechanical. Each `_2` call maps one-to-one to its unsuffixed counterpart with the same argument. That holds for the string content, the positive and negative texts, and the `runner` Runnable or lambda for the run callbacks. `build()` and `show(supportFragmentManager, "")` stay as they are. The request helper's callback is now named `onSuccess`. Only the named argument changes, and the lambda bodies stay identical. I keep named arguments rather than relying on position, so each lambda's role stays obvious.

The camera calls need more care. The Sony check still reads `CameraServiceManager.getInstance().mode != 0` as a property, so a getter is clearly still there. The write side is probably no longer seen by Kotlin as a property setter. That could be because the setter now returns a value or is declared differently. So I call `setFormat(0|1|2)` and `setMode(0|1)` explicitly rather than trying to restore the property form on the manager. `VIPLevel.getLevel()` is the same kind of change. It is a function call now, and the `== 0` gate that opens `LimitDialogGetter(...).getVipUpdate()` and returns early keeps its exact meaning.

The edge cases are in the radio-button logic, and I must not disturb them. For a refused format choice, the listener is detached, the button is unchecked, and the listener is reattached before the upgrade dialog opens. The ultra-HD prompt passes `true` to `openUpgradeWebView`. In the Sony confirmation, cancel restores `rbMode2`, sets mode 1 and saves it through `LiveConfig.setUploadMode`. Confirm runs the same runner as a direct switch. All of that ordering stays as it is. Only the setter spelling inside it changes.

Other callers break the same way and have to move in the same pass. These include `CreateAlbumDialog`, which also uses the background, text-colour and close-enabled builder methods, plus `UploadModeSettingDialog` and `HomeLiveAllFragment`. `LiveDetailsActivity` needs the same rename for `CommonEditorDialog`'s title, tips, hint and positive-run methods, and it now reads `is_top` and `is_infinite_capacity` as properties. Any remaining `_2` builder call or `success =` argument elsewhere still needs a search, or the build keeps failing.

A test should pin down behaviour, not spelling. Selecting each format on a paid account should store 0, 1 or 2 in both the camera manager and `LiveConfig`. A refused choice should leave the button unchecked and show the correct prompt text. On a Sony camera with mode not 0, cancelling the mode-1 switch should leave mode 1 saved, and confirming should save mode 0. Level 0 should open the VIP dialog and never reach the web view. The upload status label should read "已上传" only when the returned item list is non-empty.